In the monthly SOI data file's ENSO classification, the loop counter used for month offsets is called `six` everywhere, including loops that run three or nine times. Anyone reading the code is led to expect six iterations, which makes the logic for the averaging window and for filling in the months of the year harder to follow and easier to get wrong. Please rename the counter so it says what it counts. Behaviour must stay exactly the same.

The counter is named `six` in several loops. In the averaging loop it runs `six < 6` over a window starting at `idx`, and adds `SOIValues.valueAtIndex(idx + six)` only while `idx + six < count`, so a window that runs past the last value counts fewer than six entries. The later loops use the same name with bounds of 3 and 9. They fill `ENSODict` for `theCurrYear`: the first three indices get either `prevENSOState` or `EnsoState.esUndefined`, and indices 3 through 11 get `currentENSOState`. A loop called `six` that runs three or nine times is misleading. In every case the variable is an offset in months, either from `idx` or from the start of the year.

I'll rename it to `monthOffset` throughout these loops. That name fits both uses and leaves the bounds doing the work of saying how many months are covered. I considered pulling the 3 and 9 out into named constants, but that would widen the change past a rename. For now I keep every bound, condition and expression exactly as it is, including the `cnt++` guard and the `+ 3` shift, so nothing in the classification changes.

Each loop's scope is local, so the rename can't collide with other variables. I still need to check that no other `six` remains in the method. Nothing outside these loops should need to change. Existing behaviour is the right test target: a known SOI series should give identical `ENSODict` entries before and after. That includes the first year, where January to March is `esUndefined`, and a trailing window with fewer than six values.